Playback on the library side misbehaves around stops. If a new stream is started while an earlier stop is still finishing, the old stop can finish afterwards and kill the new stream. Stream URLs with a query string, such as "?sid=2", are requested without the query, so some stations serve the wrong stream or none. After a stop, the wake lock can stay held and the local relay server can keep its port open. A title that arrives just after the stop can crash the app. All of these should work correctly and stay covered by tests.

Today, when startPlayer finds a stopPlayerThread still running, it interrupts that thread, calls stopPlayer itself and goes on to start playback. An interrupt does not end a stop that is busy. If the stop is blocked in a callback or in a loop that ignores InterruptedException, it keeps running. It then finishes after the new player exists and clears that player, so the new stream is lost. The fix I want is for the start to join the pending stop before calling stopPlayer and starting. That way the old stop has fully ended before anything new is built. A second interrupt or a flag would still leave a window open. Joining removes it. The pause thread has a similar weakness, because it reads the player field when it runs. I capture the player before the thread starts so that a concurrent clear cannot pull it away.

The request line in LocalServer is built from url.getPath(), which drops the query. Using url.getFile() keeps the path and the query together. That is a one-word change, and nothing else in the request changes.

Release has two problems. LocalServer.release only interrupts acceptClients. A thread blocked in accept or in a read on the source stream does not wake up from an interrupt, so the server socket stays bound and the upstream connection stays open. Closing serverSocket and source in release unblocks both threads and frees the port. An IOException from the close is only logged. The wake lock has its own problem. enableReceiver creates and acquires a new lock every time it runs with the wake-lock setting on. It probably runs more than once during one playback, for example when buffering starts and again when playing starts. Each call overwrites wl, and the earlier lock is never released. I only acquire a lock when wl is null, so the one lock that is held is the one that gets released on stop.

onMetadata calls player.stateUpdate() with no null check. A metadata line that arrives after stopPlayer has cleared the player throws an exception. I add the null check, so late metadata is ignored while there is no player.

For the tests, I need a callback that only cares about state changes. A small abstract class that implements ShoutcastCallback with empty onMetadata and onPlayerError does that. The first test starts one stream and waits for state 2. It then holds the callback thread inside the state-0 report so the stop stays pending, and starts a second stream during that time. After releasing the hold, it checks that the state settles at 2, still holds a little later, and that the ICY name belongs to the second stream.

The second test uses a small HttpServer that records the raw query. It turns on the wake-lock setting, starts a URL with "?sid=2" and checks that the query arrived. It captures the latest wake lock at state 1 and checks that it is held. While a client is connected to the local server, it kills the player and waits for two state-0 reports. Then it checks that the lock is no longer held and that the port refuses connections. Last, it feeds a late title to onMetadata to show that this no longer throws.